In the ranked quiz screen, the private field that holds the current trivia session is named as if it were a list of questions. It is actually the whole session: it records answers, carries the game parameters and reports the question count. The name is easy to confuse with the parsed response's question list and with the current question. Please rename it so it says what it holds. Behaviour must not change: answer recording, the time-out answer, the "See Score" label on the last question, and moving to the next question or the score all work as they do now.

The fragment keeps a private field named `questions` of type `TriviaSession`. It is used well beyond looking up questions. The grid click handler calls `addAnswer` on it with the chosen answer id. The timer's expiry callback records "-1" through it. `getCount()` on it decides both whether the overlay tap goes to the next question and whether the label reads "See Score". On later questions it is filled from `TriviaSession.current`, and `gameParams` is read back from it. In `onComplete` it is created with `TriviaSession.create(response)` and given the fragment's `gameParams`. Meanwhile `response.questions` is a real list of questions, and `currentQuestion` is read from it. So the field name suggests the wrong type and sits right next to a field that really is a question list.

The fix is a plain rename to `session`, which matches its type and the `TriviaSession.current` it is loaded from. I'm keeping the field itself rather than reading `TriviaSession.current` directly everywhere. `onComplete` builds the session and then sets `gameParams` on it, and the comment there says later question fragments rely on `TriviaSession.current` being replaced. Changing how the field is filled is a behaviour question, and it doesn't belong in a naming cleanup. `response.questions` and `currentQuestion` keep their names because those names are already accurate.

The field is private, so every use is inside this class. I need to update all of them together: the declaration, the overlay tap check, the answer click, the last-question label check, the timer expiry, the restore branch for `questionIndex > 0`, and `onComplete`. The comments near these uses talk about the session and the answer list, not the field name, so they can stay. Nothing outside the class should need to change, though a quick search for other places that rely on the old name costs nothing.

Since this is meant to change no behaviour, a test should lock in the flow the field drives. After picking an answer, the session holds that answer id at the current index. After a time-out, it holds "-1". On the final question the overlay label reads "See Score". Tapping the overlay goes to the next question while `questionIndex + 1 < getCount()`, and to the score otherwise. Restoring a later question should read the question and `gameParams` from `TriviaSession.current`. The project may already have coverage like this; that still needs a look.